ItemSaleState and several other screens no longer build against AbilityScreen. They call accessors and drawing helpers under names that AbilityScreen no longer provides, such as getReservedCount, getRosterCount, getBenchCount, drawRankIcon and drawPositionIcon. Every caller should use AbilityScreen's current method names, so the project compiles again. The sale screen must behave exactly as before. It must build the same item list, finish the popup flow when there are no entries, show the scroll arrows when there are more rows than fit, and draw the same rank tile and player-slot highlight on each row.

ItemSaleState leans on AbilityScreen throughout. The selection branch for viewedPos 21 reads a reserved count. The popup handler for popId 106 and text 2442 rebuilds the list and finishes when the roster count is 0. The draw code shows scroll widgets when the bench count exceeds visCnt, and draws each row's rank icon and position icon. buildItemList adds one entry per roster index (i + 30) and then walks bench records, which are 105 bytes each starting at 2069, keeping those whose byte 95 is 1. The problem is that each of these calls uses a name AbilityScreen no longer answers to. The cause is on AbilityScreen's side, not in the logic here.

The accessors map to AbilityScreen's current names. getReservedCount becomes getPlayerNum2, getRosterCount becomes getTeamNameVer, and getBenchCount becomes getPlayerNum. The drawing helpers drawRankIcon and drawPositionIcon become drawTile and highlightPlayerSlot. Those names are unclear about what they do, and I'd rather have clearer ones. But renaming AbilityScreen's methods back would ripple through every other screen that already uses them. The tidier fix is to point each caller at the names that exist and keep the arguments exactly as they are. That includes the 102/34 and 102/26 widget slots and the record[34] argument. Adding thin alias methods with the old names is also possible, but it would keep two names for one operation, so I'm not doing that.

The same mismatch appears elsewhere, and those files need matching edits. ItemListScreen moves to computeTransfer, currentSeason, decodeGbk and drawTile. LevelSelectState and SeasonMapState fold drawBadge, drawPlayerIcon and drawRoleIcon into highlightPlayerSlot and drawTile, and map getRating(bytes, -1) to calcPlayerValue and getRole to getRankIndex. In SeasonMapState, loadRecord, getSeasonStats, getTeamName, getTeamSlogan, drawRankBar and getPlayerRating also change. In ItemSaleState, getRating(record) and getRankIndex(record) keep their names. I still need to check that the single-argument getRating still exists on AbilityScreen. Other files may reference the old names too, and a full build should flush those out.

A test should pin down unchanged behaviour more than the names themselves. With a known cacheBuffer, buildItemList should produce roster entries from count-1 down to 0, offset by 30, followed by the bench indices whose byte at index*105 + 2069 + 95 is 1. With a roster count of 0, the 106/2442 popup path should set "finish" and close the popup. The scroll widgets should appear only when the bench count is strictly greater than visCnt. The viewedPos 21 path should read the same reserved count it did before.